The tariff list and the price info screen crash when a tariff arrives without a tariff type. The check that picks the "max tariff" title in the list, and the check for subscription pricing on the price info screen, assume the type is always present. A missing type should just mean "not daily" and "not subscription". Separately, subscription rows in the tariff list sometimes show the wrong rows, such as a stray free-unlock line or a missing km-included section, after scrolling. Both screens should render correctly for every tariff the backend returns.

In the adapter, the max-tariff title is chosen with `selectedItem.getTariffType() == 2`. The price info activity guards subscription pricing with `reservationTariff.getTariffType() == 1`. The type getter probably returns a boxed Integer, because a null-tolerant comparison only matters in that case. When the field is absent, `==` against an int literal unboxes null and throws. I'll flip the comparison to `Integer.valueOf(2).equals(...)` and `Integer.valueOf(1).equals(...)`. A null type then simply fails the check and falls to the regular title or to the HTML label. I prefer this to adding explicit null checks at each site, because it keeps each condition a single expression and reads the same in both files. It also compares by value, as the original `==` against an int literal already did, so the usual trap of comparing two boxed Integers with `==` does not arise.

In the subscription branch of the unlock-info block, the adapter sets the text but does not touch `mMoreInfoKmIncludedContainer` or `mMoreInfoVehicleUnlockFree`. The other branches probably toggle those views. A recycled holder can therefore keep whatever visibility the previous item left. I'll set the km-included container to VISIBLE and the unlock-free view to GONE explicitly in that branch. The remaining branches still need a look to confirm that each of them sets both views too.

Tests should bind an item with a null tariff type in both the bottom-info and non-bottom-info cases. They should expect the non-day title and no crash. The same null case belongs on the price info screen, where it should show the HTML label. Type 2 must still pick the day strings, and type 1 with a subscription must still show subscription pricing. Finally, binding a subscription item into a holder previously used by a free-unlock item should leave the km section visible and the free-unlock view hidden.